When an API call succeeds but the response carries no data payload, `launchAndHandleException` still hands the caller a value typed as non-null `T`. The success callback should state honestly that the data can be absent, so callers handle null instead of failing unexpectedly.

Right now `launchAndHandleException` takes `success: (data: T) -> Unit`. It calls it on Main with `body.data() as T`, which is an unchecked cast. For a response whose data is null, such as an empty-result endpoint like unregister or feedback, the cast hides the null. Kotlin then treats it as non-null in the caller's lambda, and the null only shows up later as an NPE far from its source. I'd rather the signature say the truth: change the parameter to `(data: T?) -> Unit` and pass `body.data()` straight through with no cast. I won't keep the cast and add a non-null check. That would turn a legitimate empty success into a failure.

Existing callers whose lambdas assume non-null `T` will probably need a `?.` or an explicit null check. I still need to go through those call sites. A test should run an empty-data success response through this path. It should assert that success fires with null and that no error toast appears.